On the audio screen, the music control bar doesn't take the toolbar's colour. It should match the toolbar, so the screen looks consistent with the app's theme. A test should keep this from breaking again.

Today the control bar only gets recoloured when a toolbar swatch is delivered through onToolbarSwatchReady. That probably happens only when a palette is extracted from a header image. On screens without one, nothing calls the hook, so music_controls keeps its default background while the toolbar shows the theme's primary colour. I could set the bar's colour in the audio screen's own layout or theme. I'd rather fix it in AndromoActivity.onPostCreate: if a toolbar exists, call onToolbarSwatchReady with the colour resolved from R.attr.colorPrimary through ThemeUtils, and pass -1 as the second argument. That way every subclass that already reacts to the swatch gets an initial colour through the same path. The null check keeps activities without a toolbar untouched.

I still need to check how subclasses treat the -1 second argument and that a later palette-derived swatch still overrides this default. The test opens the first item and asserts that the ColorDrawable colour of music_controls equals that of toolbar. This pins the behaviour without hard-coding a specific colour value.